The ad adapter has small readability problems that make it harder to maintain. The init guard is written as a Yoda comparison against false, the debug-listener check has redundant parentheses, and the offer-displayed callback names its single Offer argument as if it were a list. This should be tidied with no change in behaviour, in line with the naming cleanup going on across the SDK.

Today the init path tests `false == mInitDone` and wraps the `debugListener != null` check in extra parentheses. Both read oddly, and neither adds anything over a plain `!mInitDone` and a single set of parentheses. `onOfferDisplayed` takes one `Offer` but calls it `offerUnitList`, which suggests a collection, and then forwards it under that name to `mDisplayListener`. Renaming it to `offer` fixes the misleading name. Since it overrides `NetworkWrapper.Listener`, and parameter names are not part of the signature, no implementer or caller has to change.

The important thing is keeping semantics exact. `mInitDone` still has to be set to true before the debug callback and the initialization, so a repeated call made during them does not initialize twice. The negated form must test exactly the same condition. No test is needed for this cleanup. If one is added, it should check that initialization runs once even when re-entered from `onAdapterWillInitialize`, and that the display listener receives the same `Offer` instance.